When the app starts, the ad module asks for its parameters and switch before the SDK has finished initialising. At that point it does not read the AT_PARAMETERS_DOMAIN value from the manifest meta-data. It quietly falls back to the placeholder domain, so a freshly launched app never receives its real ad parameters. Both requests should always go to the configured domain, however early they run. A server that fails or answers with a non-200 status should still produce the existing "network error" and "error" results. The module should also stop keeping its own HTTP code alongside the SDK's shared client.

Today GetParameters builds its URLs through domain(). That method reads WelretiaSDK.getInstance().getMetaData() and swaps in an empty Bundle when the result is null, so a null meta-data silently becomes the placeholder domain. The query string is hand-built with Uri.encode, and the request goes through WelretiaHttp.get. That method opens its own HttpURLConnection and throws an IOException for any status other than 200. The parameter fetch runs when the app starts, and the SDK's meta-data is probably not populated yet at that moment. The fetch then hits the placeholder instead of the configured server. The test setup points the same way: the stub server now has to be up before the application is created, because the app's start already fetches the parameters.

I'll add one helper, fetch(context, path, channel), that both the parameters fetch and GetSwitch call. It reads the meta-data through PluginFactory.getInstance().getMetaData on the application context, which reads the application's own meta-data and doesn't depend on SDK init. It still falls back to the placeholder when the key is absent. It passes package and channel as a map to HttpClient.httpGet, which the game SDK already uses. WelretiaHttp's own GET code then goes away, and that class only keeps the last answers. I prefer this over null-guarding WelretiaSDK's meta-data more carefully: a guard would still send early requests to the placeholder. The other places that read server URLs this way get the same switch, and in ATPUSH and MatchRunnable the old Bundle null checks disappear. Whether HttpClient encodes the query values the way Uri.encode did still needs a look.

One difference needs care. HttpClient.httpGet returns null for a non-200 status instead of throwing. In the parameters fetch I'll start message as null and turn both a caught exception and a null answer into "network error", so setParameters never receives null. For GetSwitch, the catch still maps an exception to "error". I still have to check how the rest of that method treats a null answer, so a non-200 status doesn't slip through as null where "error" used to arrive. GetSwitch's context and channel become final because the worker thread now uses them directly.

A test should start the stub server before the application exists. It should wait until WelretiaHttp.getInstance().hasParameters() is true, then check that the splash path reaches the test screen. That pins down that the very first, pre-init fetch reaches the configured domain and not the placeholder.